When the application uses more than one named connection pool, a query on one pool after another has been used can run on the wrong database connection. Each configured pool, such as "main" and "oracle", must hand out its own connection, so queries reach the intended database.

The existing test in ConnectionPoolFactoryTest only exercises the "main" pool, running repeated parameterised selects through SqlDao. Nothing checks what happens once a second pool is asked for after the first is in use. My suspicion is that ConnectionPoolFactory keys its cached pool or connection in a way that lets the first pool's connection leak into later lookups by another name. I still need to confirm this against the factory code before fixing the lookup so that each name resolves to its own pool.

The test should reproduce the ordering that matters. It first touches "main" with a trivial select, then queries "oracle" for @@sql_mode and asserts that the value contains ORACLE. A mix-up between pools would then show up as a plain sql_mode instead of a crash. This relies on the "oracle" pool's connection being set to that mode, which the test configuration probably does. The test needs assertTrue imported.